On the reset-password screen, both buttons do nothing when tapped. The reset button never checks the form or sends the reset, and the resend button never requests a new confirmation code. Users cannot finish a password reset or get another code.

The fragment wires click listeners to resetPasswordBtn and sendConfirmCodeBtn, but both onClick bodies are empty. reSendCode() exists with an empty body, so nothing calls it and it would do nothing anyway. The fragment implements Validator.ValidationListener and holds a validator. The reset flow probably already lives in the validation-success callback, so the reset button only needs to call validator.validate() and not repeat that logic.

For the resend button I call reSendCode(). I fill it with a DataFeacher request, resetPassword(mobile, true). I read the true flag as meaning "resend", but I still need to confirm that against DataFeacher. If the request fails, I show the existing fail_send_confirm_code toast. On success the user just waits for the SMS, so showing nothing is acceptable. I should check that mobile is set before resend can run. A test should confirm that tapping reset runs validation and that a failed resend shows the toast.